The "Select Dreams" page of the mass-interpretation tool is missing most of its interaction. The box of chosen dreams can't be opened or closed, and the chosen list can't be cleared from it. You can't pick a date to see that day's dreams. There is no paging through a date's dreams, and dreams can't be edited or deleted from the page. Users need all of this to gather up to 15 dreams for one interpretation. Paging should stop at the last page that has dreams, and a deleted dream should not still be sent for interpretation.

The model lambda's onEvent dispatches on InterpretDreamsToolEvent. It already covers cases like GetDreamTokens, UpdateModel and ToggleDreamToInterpretationList, but nothing the select page now emits. The sealed class is gaining cases for the chip box, clearing the chosen list, selecting a date, selecting, editing and deleting a dream, and previous/next page. Since onEvent probably switches over a sealed type, each new case needs a branch. One branch is deliberately empty. OnEditDream is that one: the screen intercepts it and navigates to the editor itself.

Half the branches update _interpretDreamsScreenState with copy. Selecting a date also resets currentDreamPage to 1, so a new date starts from its first page. Null for the date shows the date list again. OnSelectDream reaches the model only after the screen has applied the 15-dream limit, so I just forward it to the existing toggle event rather than duplicate that logic. For next page I build the candidate state first and keep the current one if dreamsAtCurrentSelectedDate comes back empty. That relies on that property being derived from the page number, which I should confirm. I still need to check whether the previous-page button keeps the page from dropping below 1. Clearing and deleting mutate chosenDreams directly, matching how the list is already shared with the screen. Deletion also launches dreamUseCases.deleteDream in viewModelScope, and the dreams listener refreshes the list.

Tests should check four things. Selecting a date sets the date and page 1. Next page does not move past the last non-empty page. Delete removes the dream from chosenDreams and calls the use case. Select forwards to the toggle.